The toolbar helper that adds a back button does not work. It calls an unclear method `a(...)` on the support action bar instead of the real ActionBar methods, so the up arrow and its language-specific icon are never set. Screens such as the profile and registration screens need a working back arrow, Arabic or English as the app language requires, and toolbar helpers that callers can find by clear names.

In the back-button helper, the toolbar gets its title and is set as the support action bar. After that, every action-bar call goes through a method named `a`, once with the boolean `addBackButton` and twice with a drawable id. That name is unclear and is not part of the ActionBar API I code against. I will call `setDisplayHomeAsUpEnabled(addBackButton)` and `setHomeAsUpIndicator(...)` directly. The indicator stays `ic_arrow_back_arabic` for "ar" and `ic_arrow_back_english` for "en". Any other language keeps the default indicator. I am not adding a fallback because that branch structure is unchanged.

I am also tidying the naming. The colour variant becomes a `setupToolbar` overload that takes a title, background colour and item colour. Callers should pick the helper by what it adds, so the profile screen moves to `setupToolbarWithBackButton` and the access-code screen moves to `setupToolbarWithLogo`. Every other caller of the old names probably needs the same check. A test should confirm three things. With `addBackButton` true, home-as-up is enabled. The arrow drawable follows `LangUtils.getLanguage`. The colour overload applies `itemColor` to the title.